The presenter factory for the PingAn loan apply screen declares its dependencies with opaque type names: a provider type `a_2`, a factory interface `c.b.b_2`, and `b_2` and `f_2` standing for the image loader and the app manager. Anyone reading or wiring this class cannot tell what it takes or what it implements without tracing those names elsewhere. It should state plainly that it is a Dagger factory taking standard injection providers, an ImageLoader and an AppManager. Its behaviour must stay the same. The same treatment is wanted across the sibling presenter factories so they read consistently.

Today PingAnApplyControllerPresenterFactory holds six providers: model, repository (typed as LoanApplyView), error handler, application, loader and manager. It stores them in its constructor without invoking or null-checking any of them. It exposes a static `create` that wraps the constructor and a static `newPingAnApplyControllerPresenter` that takes the same six providers. Every one of those signatures uses `a_2<...>` for the provider type. The class implements `c.b.b_2<PingAnApplyControllerPresenter>`. The loader and manager slots are `a_2<b_2>` and `a_2<f_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. What those names mean is unclear from the file itself. That is the whole problem: the class works, but it says nothing about what it is.

From how the names are used, I read `a_2` as the injection provider, `c.b.b_2` as Dagger's factory interface, `b_2` as the arms image loader and `f_2` as the arms app manager. The plan is to use `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly. I keep the `implements` clause fully qualified, as it is now, and import the rest. The class is generated-style Dagger output, so the most honest form is the one Dagger itself would produce. That way a later regeneration or a reader comparing it to other factories sees the familiar shape.

I considered leaving the short names and explaining them in comments, or adding thin named subtypes. Comments drift from the code. Wrapper types would add a layer that every call site must adopt, and Java has no type aliases to make that cheap. Switching to the real types touches only declarations, the constructor and the two static methods. The field names and the order of the six parameters stay exactly as they are, so positional call sites keep their meaning.

The risk sits wherever these signatures meet other code. Any component or module that calls `create` or the constructor with `a_2` instances probably needs its own types updated too. Otherwise it will not compile, unless `a_2` already is `Provider`. I need to check the `get()` body and `newPingAnApplyControllerPresenter` body. If they call a method on the providers under a name other than `get()`, those calls must follow the new interface. The doc comments already warn that four values are set after construction and are absent while the presenter's constructor runs. I leave that ordering alone, because this is a type-naming change, not a behaviour change.

The same pattern repeats in OrderPayConfirmPresenterFactory, AdvPagePresenterFactory and StoreListPresenterFactory. Each has the same six-provider layout with `b_2` and `f_2` in the last two slots. They should move together, so one factory is not left speaking a different dialect and no call site mixes old and new provider types. There are probably more factories of this shape that still need a look.

A test should build the factory through `create` with stub `Provider`s that record invocation. It should then assert that none is called at construction, and that each `get()` returns a fresh, non-identical presenter. It should also confirm the presenter receives the loader and manager values, not, say, the application, since those two slots are the ones whose types change meaning on the page. Beyond that, a clean compile of the wiring code is the main check.